The composable wrappers in app.chat2, such as the one that forwards to ButtonsKt.sourceChange, refer to their types through short, opaque names like B5.Function2, B5.Function1, M0.Composer, U0.e_2, n5.Unit and M0.A_2.F. Anyone reading or changing these classes cannot tell what those types are without chasing them elsewhere, and the same concepts are spelled differently from class to class. The wrappers should use the standard Kotlin function types, the Compose runtime's Composer and ComposableLambda, and Kotlin's Unit, so the code reads plainly. Behaviour has to stay exactly as it is.

SourceChangeFunction implements B5.Function2. It holds a title, a subtitle, a content lambda, an AudioPlayer, an onSourceChanged callback and a slot typed U0.e_2. Its invoke casts the first argument to M0.Composer, calls ButtonsKt.sourceChange with the changed value fixed at M0.A_2.F(1606017), and returns n5.Unit.INSTANCE. Both switch branches do the same thing. The names read like arity-typed lambdas, the Compose composer, the changed-flags helper and Kotlin's Unit, but nothing in the file says so. The sibling wrappers MixedLambda, ChatContentLambda and ItemHeaderFunction have the same problem, and MixedLambda even uses a second set of spellings (B5.e_2, M0.s_2, n5.o_2.a) for what is probably the same set of things.

I'll switch to the real imports: kotlin.jvm.functions.Function1 and Function2, androidx.compose.runtime.Composer, ComposableLambda for the slot, kotlin.Unit, and RecomposeScopeImplKt.updateChangedFlags in place of M0.A_2.F. I'm not adding local aliases or typedef-like wrappers, because they would only move the guessing one step further away. The constant 1606017 stays, and the unstored flags argument and the redundant kind switch stay too. The comment that cites M0.A_2.F gets the new name so it doesn't point at nothing. The change must be type-only, and the ButtonsKt.sourceChange signature probably needs a look so it accepts Function2, Function1 and ComposableLambda rather than the old names.

The same migration has to land in the sibling wrappers, and probably in ButtonsKt, ScreenPreviews and any other callers, so that every constructor call site still type-checks. A test should build SourceChangeFunction with each kind and invoke it with a Composer. It should confirm that sourceChange receives the same arguments with the flag 1606017 passed through updateChangedFlags, and that invoke returns Unit.INSTANCE.